If the user leaves the home screen while the cart quantities are still loading, the app crashes. This happens, for example, when they tap another tab during the short pause before quantities appear. It also happens if a category section comes back with no product details while the cart is empty. The loading indicator should still clear, the screen the user moved to should stay up, and the app should keep running. Users switch tabs quickly all the time, so this crash is easy to hit.

Today loadCartList casts `activity as DashBoardActivity` every time it touches the loader. That includes inside the fetchProductDetail callbacks and inside the coroutine that waits 500 ms before calling replaceItems. Once the user navigates away, the fragment is detached and `activity` is null, so the hard cast throws. The empty-cart branch has a separate problem: it walks `parent.displayDetails` for every category, and that probably fails when a section carries no details.

I'll resolve the dashboard once, at the start of loadCartList, with a safe cast, and use `dashboard?.setLoaderVisible` everywhere after that. Capturing it up front means the reply still reaches the activity the request started from. If the fragment has already left by the time the callback runs, reading `activity` again would give null. With the reference held, the loader still gets hidden, which matters because the test expects getLoaderVisible to be false afterwards. Switching the later calls to `(activity as? DashBoardActivity)` would avoid the crash but would leave the loader stuck on. The quantity reset loop should skip sections whose displayDetails is null. CartListCallback has the same late-cast pattern, so it should capture the activity when it is constructed.

A test should sign in a customer with a cart entry and wait for the feed to render while the loader is still visible. It should then tap another navigation tab and idle past the 500 ms delay. The checks are that the new header shows and the loader is hidden. Whether adapter.replaceItems on a detached fragment behaves well still deserves a look.